The per-category ad click counters are confusing to follow. Category 7 keeps its clicks in a counter named for category 5, and the comment has to explain the mismatch. Each counter's name should match its category so the code is easier to maintain. Ad behaviour should stay exactly as it is.

Right now category 7's click handler uses adCount5. It checks `adCount5 % 4 == 0` to decide whether to show the interstitial, then increments adCount5. The doc comment on the counters admits that category 6 uses adCount6 and category 7 uses adCount5. The naming confuses readers because category 5 (Arms) shows no ad and counts nothing. I'm renaming the field to adCount7 so each adCountN belongs to category N, with adCount covering category 1. I'm also rewriting the comment to state that rule and to say Arms has no counter.

This is only a rename, so behaviour stays the same. The field is still private, and the same modulo-4 check and increment now read adCount7. I still need to search the rest of the file for any other use of adCount5 so nothing breaks when it is renamed. A test should confirm that category 7 still shows an interstitial on its first click and every fourth click after that, and that it counts independently of the other categories.